During SSO login, the loading dialog shown when the web view intercepts a URL stays on screen after the load is handled. This happens both when an error alert is shown and when a market link is opened externally, and the stuck spinner blocks or confuses the user. The loading dialog should be dismissed in both cases.

Today the WebViewClient in SSOLoginActivity$1 calls DialogHandler.showLoadingDialog before inspecting the URL. In the error branch it builds a title from loginActivity.getString(2131689830) and calls showAlertDialog, and in the market branch it starts a VIEW intent. Neither branch takes the loading dialog down, so it stays up over the alert or is still there when the user comes back from the store. I will call DialogHandler.dismissDialog(activity, "loading") just before the alert is shown and right after startActivity. I am assuming the loading dialog is registered under the "loading" tag, which still needs checking in DialogHandler.

The dialog is probably a fragment committed asynchronously. If so, a dismiss that looks it up by tag right after the show would find nothing. To avoid that, I will call executePendingTransactions on the activity's support fragment manager right after showing it, so the lookup succeeds. A test should drive both the error URL and a market URL and assert that no "loading" fragment remains afterward. In the error case it should also assert that the alert is still displayed.